The extension helpers `classIdAt` and `nameAt` take a `NameTable` from an unclearly named outside package (`pridenor`) rather than the name table type in their own package. Their receiver parameters, `c` and `c2`, are also cryptic. The helpers should work on the local table type and read clearly.

Right now `NameTableKt` imports `pridenor.NameTable`. Both helpers take that type as their receiver, and they name the parameter `c` in one and `c2` in the other. `classIdAt` builds a `ClassId` from `getClassName(i)` and `getClassFlag(i)`. `nameAt` builds a `Name` from `getString(i)`. The package name is unclear, and the two different receiver names hint at nothing. The helpers belong next to the table they index into. No other source file moves with this, so a `NameTable` probably already exists in this file's own package. Dropping the import then makes the unqualified name resolve to it. I still need to confirm it offers `getClassName`, `getClassFlag` and `getString` with the same signatures, and that no caller still passes the `pridenor` type.

I'm not adding a fully qualified name or an alias, because same-package resolution is simpler. I'm renaming both receivers to `table` for consistency. The null-check label "<this>" stays the same, so any diagnostic text callers see is unchanged. A test should check that `classIdAt` and `nameAt` return values matching the table's entries for a given index. It should also check that passing null still fails the parameter check.